The quote list's like button reads the favourites store through an accessor that no longer matches how that store exposes its ids. Rows should keep showing the voted background for quotes the signed-in user has liked. Otherwise the quote list falls out of step with the other screens that use the same store.

When binding a quote row, `QuotesFirebaseRecyclerAdapter` checks for a `userProfile` and a non-empty `fragment.activity.favourites.ids`. If both hold, it picks `back_voted` or `back_itpic_future` depending on whether that collection contains `quote.getId()`. In every other case it resets to `back_itpic_future`, which matters for recycled rows. The favourites store now exposes its liked ids as `items`. Elsewhere, `FragChannel`, `QuoteListener` and the channel adapters are moving to `favourites.items`, some of them away from `votes.ids`. So this reference has to follow.

I only swap the accessor. The size check, the contains check and the reset branch all stay as they are. I don't rewrite the logic, because the comment already states the rule and the other screens follow the same rule. A test should check three cases: no profile gives the unvoted background, an empty favourites collection gives it too, and a liked id gives `back_voted`. I should also search for any remaining `favourites.ids` or `votes.ids` uses.